The header scroll listener crashes with a NullPointerException when it receives scroll, overscroll, drag or animation callbacks before its own view hider or the overlay controller has been set, or after either has been cleared. The scroll state's hider and the presenter's hider are already skipped when absent, but the listener's own view hider and the search plate background update through the overlay controller are not. Scroll events should be forwarded only to the collaborators that exist, so the listener stays usable during setup and teardown without crashing the app.

Right now each callback on HeaderScrollListener forwards to three hiders. The first is the scroll state's hider, guarded by checks that both scrollViewState and its scrollViewHider are non-null. The second is the listener's own viewHider, which is called directly with no check. The third is the presenter's scrollHider, guarded the same way as the first. The class comment even says outright that only viewHider is called without a null check. The scroll-changed path also ends with a direct call through overlayController to getSearchPlateController().setBackgroundMode, again with no guard.

The crash comes from that mismatch. Scroll and overscroll events can probably arrive while the listener is only partly wired up, for example before viewHider or overlayController is assigned, or after they have been released. Any of those events then throws. The other two collaborators already cope with being absent, so nothing about the design requires viewHider or the overlay controller to be present. The missing guards look like an oversight and not an invariant anyone relies on.

I considered making viewHider a required constructor argument, or installing a no-op hider by default. Both would mean changing how the listener is created and assigned, and that code lives elsewhere; I'd need to check every assignment site. A plain null check at each call site fits the existing pattern in this class, keeps the three forwarding steps symmetric, and leaves the order of the calls unchanged. So I'll wrap the viewHider call in onOverscroll, onOverscrollStarted, onOverscrollFinished, the scroll-changed handler, onScrollAnimationFinished, onScrollFinished and onDragBegin. I'll also guard the setBackgroundMode call on overlayController and update the class comment to say each hider is called only when present.

Edge cases follow from that. In the scroll-changed handler, clampedScroll is still computed before the viewHider check, so its value does not depend on whether a hider exists. The scrollViewState offset and range updates stay outside the new guard and keep happening. The comment there about viewHider getting the header-limited value and the scroll state's hider getting the full clamped scroll still holds. For the search plate, I'm only guarding overlayController itself, not the result of getSearchPlateController(). If that getter can return null, it would still throw, and I should look at it before assuming it can't. The computation of showSearchPlate and forceVisible comes before the guard and is unaffected. When overlayController is absent, the background mode simply is not updated for that event.

No other file needs changing for this. I should still look at where viewHider and overlayController are assigned, to confirm the null windows are real and not masking a wiring bug that ought to be fixed at its source.

Tests should build the listener with viewHider null and with overlayController null, then drive each callback: overscroll, overscroll started and finished, scroll changed, scroll animation finished, scroll finished and drag begin. Each should complete without throwing, while the scroll state's hider and the presenter's hider still receive their calls. A scroll-changed test should check that scrollViewState.scrollOffset and scrollRange are still updated and clampedScroll is still computed when viewHider is absent. A test with all collaborators present should confirm that viewHider gets the clamped value and setBackgroundMode gets 1 or 0 as before.